AppModule's provider methods carry names that do not match the types they return. ScreeningVaccinationsFactory, for example, gets an SNVHistoryDetailPresenter from a method called provideSnvFeedbackRepository. That makes the wiring misleading to read and to search. The factory should call the presenter provider by a name that matches what it produces.

Today provideScreeningVaccinations passes eventBus, snvDataStore, dataStore and the MainThreadExecutor to appModule.provideSnvFeedbackRepository. It casts the result to SNVHistoryDetailPresenter and wraps it in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Its doc comment names the same method. The module method is being renamed to provideSNVHistoryDetailPresenter, and this call site must follow or it will not compile. The argument order, the cast and the null check stay exactly the same. Only the callee name and the comment that refers to it change.

I am not renaming the factory or its static method. Other call sites probably still use provideScreeningVaccinations, and the task is only about the module method names. The same kind of rename also touches factories like PushNotificationFactory, HomeDetailsFactory and UserSessionFactory. Any leftover callers of the old name across the project still need checking. A test should confirm that the factory returns the presenter from the renamed module method and still throws on null.